Sticker models carry two fields for opacity (`alpha` and `opacity`) and two for the sticker image location (`imageUri` and `uri`). Which one holds the value depends on which setter or field a caller used. This means a value set one way can be missing when read the other way, for example after a parcel round trip or when a poster is reloaded. Each property should have exactly one storage place, so stickers keep their image and transparency reliably.

Today `setAlpha` and `setAlfaValue` write to `alpha`, while the model also has an `opacity` field. Likewise, the poster-loading code in `SavedPostersFragment` and `CreatePosterBase` assigns `imageUri` directly, and the sticker threads in the OC activities and `CreatePosterBase` read `imageUri` for `BitmapLoader.getBitmap` and `setImageuri`. The model also has `uri` with a `setUri` setter. Any code that reads `opacity` or `uri` probably sees nothing when the value went into the twin field. I'll keep `opacity` and `uri` as the single fields and delete `alpha` and `imageUri`. I'll point both alpha setters at `opacity`, and switch callers to `setUri` and `.uri`. Keeping the duplicates and syncing them in setters is the other option, but direct field assignments like `model.imageUri = ...` would bypass that.

The Parcelable must stay symmetric. I'll drop the `writeString(alpha)` and `writeString(imageUri)` calls together with the matching `readString` calls, at the same positions, so every remaining field is still written and read in the same order. Other readers of `alpha` or `imageUri` still need a look before the fields go, or the build will tell me. Parcels written before the change won't match the new layout, so I should check that none are persisted. A test should round-trip a model with `setAlpha` and `setUri` set through a Parcel. It should check that `opacity`, `uri`, and the neighbouring fields such as `angle`, `imagePath` and `imgPath` come back intact.